On the product details screen, the image loaded by the background web thread never shows up. The thread downloads and decodes the bytes but throws the decoded bitmap away, so message 0 displays whatever `b` already held. Its buffered copy is also never flushed, so the decode would see truncated data anyway. The input streams opened for downloads are left open. An image-download failure whose exception has no message crashes in the logging call. The screen should show the downloaded image, release its streams, and log such failures without crashing.

`LoadImageFromWebThread` copies the URL stream through a `BufferedOutputStream` into a `ByteArrayOutputStream`. It then calls `BitmapFactory.decodeByteArray` on `baos` and ignores the result before sending message 0 to the handler. The bitmap is never stored in `b`, so the handler shows a stale or empty value. `bos` is never flushed, so up to `BUFFER_IO_SIZE` bytes are still sitting in its buffer when `baos.toByteArray()` runs. An earlier method in the class already handles this correctly: it flushes `bos` before decoding and explains why. I'm following that same pattern here instead of inventing a new one. After the copy I close `bis`, flush `bos`, and assign the decode result to `b`, so message 0 has something real to show.

`copy` deliberately closes neither stream. Rather than change its contract, I leave it alone, close the input stream at each call site, and update its comment to say the callers close the input. The other caller also gets `bis.close()` after its copy. In the async image download, I close `in` after `decodeStream`. `Log.e` throws when the message is null, and some exceptions have a null `getMessage()`. So I pass `String.valueOf(e.getMessage())`, which logs "null" instead of crashing inside the catch block.

A test should pin down three things. First, after the thread runs and message 0 is handled, `b` is the decoded image and not its old value. Second, an image larger than the buffer decodes completely, which shows the flush is there. Third, a download failure that throws an exception with a null message logs it and returns null without crashing.